Form items expose their enable/disable toggle under the odd name setEnabled2, which reads like a stray duplicate and is easy to miss next to the usual Android setEnabled. Callers should turn form fields on and off with a plain setEnabled(boolean), consistently across every form and item type.

Today the checkbox listener turns accountItem and amountItem on or off through setEnabled2, then calls form.setAmountEnabled with the same flag. The abstract FormItem declares setEnabled2(boolean), and most subclasses forward it to their widget. ButtonFormItem passes it to its button, CheckBoxFormItem to its checkBox, and SpinnerFormItem to its spinner. DividerItem and LinkFormItem leave the body empty. The "2" suffix is unclear and hides what the method does. Renaming the abstract method to setEnabled keeps every override's behaviour and only changes the name.

FormItem does not appear to extend View, so the new name probably clashes with no inherited method. That still needs a look, because it would silently turn an override into something else. Every override and every call site has to move together: the balance form's state switch, both amount spinner listeners, the login runnables, and the BaseFormItem refresh code such as DecimalFormItem and RadioGroupField. The enable and disable logic itself stays the same. A test should check that toggling the checkbox still enables and disables both items and that the build has no leftover setEnabled2 references.